The view binding classes look up layout and view ids through an `app.res` resources holder, and other files use several differently named variants of it. They should use the app's generated `R` class instead, so that they build against the real resources consistently.

Right now TwoLineBinding reads its ids from AppResources.ResourceIds (primaryText, secondaryText) and inflates AppResources.LayoutIds.twoLine. The other bindings reach the same values through inconsistent paths: plain ResourceIds/LayoutIds imports, a `res.LayoutIds` import in SwipeItemBinding, and fully qualified `app.res.AppResources...` references in FrameImageBinding. The single source of truth is the app's R class in by.com.bratetra.lifego, so the fix is to import that R and switch each lookup to R.id.* and each inflate to R.layout.*. The layout names become snake_case (two_line, item_balance, swipe_item, frame_image, recycler_frame). I shouldn't try to repair the holder indirection.

The id names stay as they are, so primaryText and secondaryText map to R.id.primaryText and R.id.secondaryText. The bind and inflate logic doesn't change. inflate still passes false and adds the view only when attachToParent is true. I still need to check that every referenced id and layout actually exists in the resources, and whether anything else still imports `app.res`. A test should inflate each binding and confirm that bind finds all of its views without the missing-view exception.